The Nest JSON adapters in the nestedstructures package, such as NestCapacityJsonAdapter and its siblings, use short, unclear names for the JSON library: types like xqj, xpg, etg and yug, and calls like reader.h(), reader.N(options) or k700.x(...). Nobody can tell what a line does without tracing each name. I want these adapters written against the JSON library's own public names, with behaviour left exactly as it is. That means the same keys, the same error aggregation and the same output, so they can be read, reviewed and changed safely.

NestCapacityJsonAdapter takes an xqj, extends xpg<NestCapacity>, and builds its key table with etg.b.a over "idx", "peek", "capacity" and "recommendations". The other names are just as unclear. In fromJson it calls h() on the reader, loops while l() is true, and switches on N(options). In the -1 branch it calls T() and V(), and after the loop it calls j(). A null value adds k700.x(...).message to the error list, and a key that never appeared adds k700.o(...).message. In toJson it calls i(), then t(name) before each value, then m(). The usage makes the meaning clear even though the names do not. These are begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. k700.x is the unexpected-null error, k700.o is the missing-property error, and yiz.j builds a parameterized List type.

The problem is only readability. The logic is fine, but every review has to decode the names again. I map each one to the Moshi equivalent: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. The call sites read directly after that. I considered typealiases or extension wrappers over the short names. That would keep the indirection and give readers one more layer, so I rename the call sites outright.

The sibling adapters need the same treatment in the same pass: NestButtons, NestBirdle, NestAllowedVehicleDetails and probably the others in the package. A half-converted package would be more confusing than either state. In NestBirdle and NestAllowedVehicleDetails, the imports of llo and wpg go away. Those files also gain imports of JsonErrorThrower and NullValueThrower, which probably means they call those helpers somewhere below. That still needs a look to confirm. Util lives in Moshi's internal package. The adapters already depend on it, so this is no new coupling, but it is worth knowing about.

The mapping has to be exact, because a swapped name compiles but misbehaves. The reader's j() must become endObject and the writer's m() must become endObject, not the other way round. In the unknown-key branch, skipName must come before skipValue. The Options list order must not move, because positions 0 to 3 pick the when branches. The unexpected-null and missing-property helpers return exceptions whose message is collected, not thrown. That keeps the aggregation in place. The idxSet-style flags still stop a key that was reported as null from also getting a missing-key message. The joined errors still go to JsonErrorThrower, and a null value in toJson still goes to NullValueThrower.

Several things are not touched: toString, the adapter field names, the "idx", "peek" and "recommendations" arguments passed when building adapters, and the key order written by toJson. Nothing beyond names should move. In particular, I leave intAdapter alone. It is shared between idx and capacity and built under "idx", and the comment at the capacity branch says a null there is reported under capacity's own name.

Tests should pin down the behaviour through the renamed calls. Round-trip a full NestCapacity through toJson and fromJson. Parse {"capacity":3,"recommendations":[]} and expect two missing-key messages, for idx and peek. Send an explicit null for peek and expect only the null-value message, with no missing-key message for it. Include an unknown key and confirm it is skipped without shifting the fields. Check that writing a null value hands off to NullValueThrower. The same cases should carry over to the sibling adapters.